Browsers reporting version 5.5 do not get the PNG alpha filter, even though the nearby comment says 5.5 should qualify alongside 6.0, while 5.0 and 7.0 should not. Version 5.5 should receive the filtered rendering instead of the plain image.

Right now the version gate in `PngAlphaRenderer` accepts a major above 5, or a major of exactly 5 with `minor` strictly greater than 0.5D, and also requires major below 7. `minor` probably holds the fractional part of the version, so 5.5 yields a minor of 0.5. The strict comparison then rejects exactly the boundary case the comment names as qualifying. That leaves 5.5 users on the plain image path, even when `alphaLoaderEnabled` is set and `capabilities.isSupportedBrowser()` holds.

The smallest fix is to make the minor comparison inclusive, so 0.5 passes. I am not going to rework the parsing or switch to a combined numeric version. The rest of the condition already matches the comment: 5.0 has minor 0, which stays below the bound, and 7.0 still fails the major < 7 check. Versions such as 5.01 stay excluded, as before. Tests should pin down that 5.5 and 6.0 enable the filter while 5.0 and 7.0 do not.